Pausing all downloads writes the new statuses to the database on a background thread that walks the live shared queue. If other code changes that queue while the save runs, the loop can skip or misread items. The save should see a stable set of entries. Separately, the lazily created singleton needs to be published reliably across threads.

Right now, after the pause-all path sets each entry's state, it starts a new Thread whose run() loops over `list` by index, calling `list.get(i)` up to `list.size()`. That is the same LinkedList the controller shares with every caller, and it is not synchronized. Anything that adds or removes entries on another thread while that loop runs can shift the indexes, so entries get skipped or saved twice, or the read itself fails. Taking a copy of the list on the calling thread, just before the thread starts, gives the saver a fixed view to iterate. The entity objects are still shared, but only their status was just written, so that is acceptable. Locking the live list for the whole DB write is the other option, and it would stall the UI-side callers.

I am also marking `yInstance` volatile. That way a lazily built controller is not seen half-constructed by another thread, though whether getInstance uses double-checked locking still needs a look. Each snapshot entry is still rewritten with status 5, including items already paused, and that stays as it is. A test should remove items from the queue while the save thread runs and check that every entry present at pause time gets persisted.